In the calendar photo editing screen, some local variables have names that say nothing about what they hold. Examples are `rectf1` for the border view's frame rectangle, and `wdphoto1` for the currently selected photo during cover setup. This makes the overlay-grid layout code and the cover-photo initialization code harder to read and review. The caption description views in the text editing screen have the same problem. The wanted outcome is descriptive local names in these spots, with no change at all in layout, fitting, or caption behavior.

In the overlay layout code, I read the frame rectangle from `borderView.getFrameRect()` into a local called `rectf1`. I then use it to size and position `overlayGridView`: the width and height are each reduced by `GRID_INSET`, and the left and top margins are offset by half of `GRID_INSET`. The comment above already speaks of "the frame", so I'm renaming the local to `frameRect` to match the comment and the getter. In the cover setup block, `selectedPhoto` is copied into `wdphoto1`. That local is passed twice to `setFitInitForCover`, supplies `findItem().preview` for the helper's tag, and is checked for `useFaceInfo`. Its prefix is unclear and the trailing digit suggests a sibling that doesn't exist here, so I'm renaming it to `photo`.

I considered dropping the local and using `selectedPhoto` directly. I'm keeping a local, though. It fixes the photo for the rest of the block, and I'd rather not reason about whether `selectedPhoto` could be reassigned by a callback partway through. A rename leaves the semantics exactly as they are. I also notice that both branches of the `useFaceInfo` check call `applyMeta` with the same argument, and that `setFitInitForCover` runs twice. Those look odd, but changing them would alter behavior. That belongs in a separate change, so I'm leaving them as they are. The numeric details stay fixed too: the `GRID_INSET` arithmetic, the `(int)` casts, and the gravity value 51.

The text editing screen gets the same treatment for its caption description views. `discTv1`/`ss1` become `titleTextView`/`titleText`, and `discTv2`/`ss2` become `contentTextView`/`contentText`. These are pure renames of method-local variables, so the only risks are a missed occurrence or a collision with an existing name. The compiler catches the first; for the second I need to check that `photo` and `frameRect` aren't already declared in those scopes. No new test is needed. The existing overlay grid placement and cover fitting behavior should still hold.